The running tracks model no longer exposes its current distance as a plain property; it is read and set through accessor methods. The running tracks JSON adapter must follow that change while reading and writing the "currentDistance" key exactly as it does today.

RunningTracksJsonAdapter builds the RunningTracks object first. Because currentDistance is a mutable property outside the constructor, it sets the value afterwards, and only when _hasInit_currentDistance is true. It assigns this.currentDistance = _default_currentDistance. In toJson it always writes the "currentDistance" name, even when the value is null, and then passes value_.currentDistance to distanceAdapter. With the model reworked to use explicit get and set methods, probably as part of the wider refactor, those property accesses no longer match what RunningTracks offers. The view models that pass the distance into WorkoutClusterItem are moving to getCurrentDistance() as well, so I call the same accessors here rather than adding a property back to the model only to suit the adapter.

The behaviour must not change. The value is applied only when the flag says the key was read, so an absent key leaves the model's own default in place. toJson still writes the key even when the value is null. Tests should cover a round trip with a distance, a payload without "currentDistance", and serialisation of a track whose distance is null.